Listeners registered with the location manager for a provider can never be unregistered. When the plan screen releases its map objects, the on-route avatar stays registered for "navigation" updates. It keeps receiving updates and keeps the released map objects reachable. Listeners need a way to detach.

VgMyLocationManager keeps a map from provider name to a list of VgMyLocationListener. It has addListener and a synchronized listenersOf that returns a copy of the list, but nothing removes an entry. PlanFragment creates a VgMyAvatarDisplay inside a local variable and registers it under "navigation". The singleton holds the only lasting reference, so the fragment has no handle to detach it later.

I'll add a synchronized removeListener(provider, listener) that looks up the list, removes the listener, and drops the map entry once the list is empty. That keeps the map from filling up with empty provider keys. A null list is simply ignored and List.remove skips a listener that is absent, so removing twice or removing for an unknown provider does nothing. Because listenersOf hands out copies, a removal during dispatch won't break an iteration already underway. A listener removed mid-dispatch may still get the current update, though. In PlanFragment the display becomes a field, mAvatarOnTrackDisplay, and releaseMapObjects unregisters it and nulls it before releasing the controller. Tests should check three things: a removed listener stops receiving updates, other listeners on the same provider still receive them, and removing the last listener and then adding again still works.